Two screens misbehave. The withdrawal detail screen shows the creation time in the amount field instead of the withdrawn money. The application form for settling in as a doctor or merchant can be submitted without any uploaded image. Users should see the real amount, and every application should require an image.

In WithoutInfoActivity, tv_money is filled from response.data.info.createtime, the same value as tv_createtime. The amount never reaches the screen. Part of the reason is that WithoutInfoBean's info has no money field to bind. I'll add a nullable String money to the bean and bind tv_money to it. In ApplyInActivity's validation, the pathResult.size==0 check sits in the else branch of the when. The comment there admits that branch is only reached while applyType is still 0, which the first branch already rejects. So the image check never runs for the doctor or merchant types. Adding the check to each typed branch would duplicate it. Moving it after the when means it applies to every type once the type-specific fields pass.

The tests should pin both fixes down. For the detail screen, tv_money should read "28.50" for the seeded record. For the application form, tapping commit after choosing a hospital but before uploading should toast "请上传图片".